The connection listener's callback names have nothing to do with the events they receive. A heartbeat arrives in onConnecting, an ST status in onFocus, a trigger ("_1") in onConnected, a nodes update ("_3") in onError, and unknown codes in onBlur. The dispatcher's own comment admits the names mean nothing. Anyone writing or reading a listener has to keep a code-to-method table in their head, and names like onError invite misuse. Each callback should be named after the label already logged for its code, so "_1" goes to a trigger callback and "_11" to a climate callback. Routing must not change.

EventDispatcher switches on the control code and, when a listener is set, calls exactly one ConnectionListener method with a new ConnectionEvent built from the same fields. With no listener, it logs the event. The log labels are already meaningful: "Heartbeat", "Protocol", "Nodes Update", "System Config", "Climate", "AMI/SEP", "Z-Wave", "Portal" and so on. The callback names look borrowed from some unrelated UI or connection vocabulary: onConnecting, onFocus, onConnected, onDisconnected, onError, onTimeout, onRetry, onReceive2, onSend, onLogin, onSync, onFetch, onCreate2, onMove, onCopy, onResize, onBlur. The class comment says outright that the names do not describe the event. The interface carries stray hints like "_11 climate" and "_19 security panel" to make up for it.

The root problem is only naming. The routing itself is a fixed one-to-one mapping, and I don't want to alter it. I'll rename every callback after the label its code already logs. Heartbeat becomes onHeartbeat, ST becomes onStatus, "_1" becomes onTrigger, and so on through "_23" to onPortal. The default branch becomes onOtherControl. I'll update the class comment to state the naming rule and keep the "_1" example. I also considered collapsing everything into one callback keyed by code, or a lookup map, since the file imports Map. That would force every implementer to rewrite its logic into its own switch and lose the compile-time check that each event has a handler. A pure rename keeps the structure implementers already rely on.

The interface and every implementer have to move together. SubscriptionManager overrides these methods. Its bodies stay the same: onHeartbeat still records connectedSince, onTrigger still handles programs, onNodesUpdate still updates nodes, onClimate still writes climate data. Any other ConnectionListener implementations in the project probably need the same renames, and I still need to search for them. Abstract methods that are missed fail to compile, which is good. The risk is onCopy. It is a default method for "_20", so a class that overrode it without @Override would quietly stop receiving Device Linker events after the rename. I need to check for that specifically. onRefresh is not part of this mapping and keeps its name.

A few edge cases are worth keeping straight. The default branch still catches "" and any unlisted code such as "_24", and with no listener it still logs with the raw mControl. The "_1" and "_5" branches keep their nested action switches for logging. Only the callback name on the listener path changes. Every callback still receives a ConnectionEvent wrapping the same mAttributes instance that the parser reuses and clears on its next parse, so the existing comment stays accurate. ST still logs with mControl rather than a fixed label, and I'll leave that alone.

I'll tidy the interface comments to the bare code, since the names now say what the hints used to. I'll keep "security panel" on onElk, because "ELK" alone may not be self-explanatory. I'll also keep the note on the Device Linker default method.

A test should use a recording listener and feed each code, "_0" or the heartbeat code, "ST", "_1" through "_23", "", and "_24". It should assert that exactly one callback fires, that it is the expected renamed method, and that it receives the control, action and node values. A second case with a null listener should confirm that the logged labels are unchanged, including Program and Button Press for "_1" actions and Busy or Idle for "_5".